The accounting-posting (contabilização) code has small readability issues. Some single-use local variables exist only to be passed straight on, and a few names mislead: a caught exception is called "ignored" even though it is printed, and a single lot is called "lotesVO". I want this tidied without any change in behaviour, so the code is easier to read and review.

In CtbzCredPisCofinsAtivoImobSPBean, both branches declare a local String `contabilizado`, assign it a literal ("N" or "S"), and use it only once, in setAttribute("contabilizado", ...) on the body element. I pass the literal directly. The value in each branch stays the same, and so does the order relative to the chave attribute and the session storage. The same pattern turns up in the comparator in AgendamentoCtbzSPBean, where `cmp` is returned straight away, so I inline that too.

The renames fix names that don't match use. In AgendadorCtbzJobBean the exception `ignored` is actually printed, so I call it `e`. The map in MonitorCTBZ is renamed to `jobs`, so it reads differently from the JobInfo type. `lotesVO` holds only the first lot, so it becomes `loteVO`. None of this should change behaviour. The check is that it compiles and that the existing contabilizado and nrolote outputs stay the same.